Comment items reuse a profile model whose fields do not fit: a comment's id sits in the email field, its text in bio, its replies in items, and the delete and report permissions hide behind flags called enabled and autoSync. Anyone reading the comments screen, repository or tests has to translate each name, and the repository even carries a comment explaining that email really holds the comment hex. I want every field and flag named for what it holds, with no change in behaviour: same tree, same menu choices, same delete and report results.

Today the repository builds each comment row as a UserProfile. In requestComments it puts comment.commentHex into email and the markdown into bio, falling back to the HTML converted to plain text when the markdown is empty. It attaches the sibling list to the root through items. deleteComment removes rows by matching email against the hex, and signing out clears syncFlags.enabled on every item. Elsewhere, enabled decides whether Delete shows, autoSync whether Report shows, and anyEnabled whether the action button shows. None of this is wrong at runtime; the names are just unrelated to what they carry.

I could split comments into their own class, but that changes the type throughout the view model, fragment, adapter and tests. Renaming the members in place gets the clarity at much lower cost. email becomes commentHex, bio becomes text, items becomes replies, and on SyncFlags enabled becomes deletable, autoSync becomes reportable, and anyEnabled becomes hasActions. The class name UserProfile and its "Vasja Pupkin" default stay as they are. The SyncFlags(false, true) default keeps its meaning: a fresh item is not deletable but is reportable, so hasActions is already true. I update the doc comment on it to say so.

Behaviour must stay identical. Replies seen before their root are still attached from childrenMap. A reply to a reply still never reaches any item. The same list object is still shared between childrenMap and the parent. Sign-out still turns off delete only. The comment in deleteComment loses its email explanation but still says rows match on the hex.

Everything that uses the accessors moves too. CommentsViewModel deletes by commentHex, builds the report text from text and commentHex, and collects deletable indices. CommentsFragment binds text and checks deletable, reportable and hasActions. The SyncFlags class itself needs its properties and method renamed. Any other caller still needs a search. The tests should keep their existing assertions under the new names. For requestComments, that means the root order by hex, reply counts, and a reply's name and text. For the flags, signed-out rows are not deletable, own comments are deletable but not reportable, and others' comments are the reverse.